When another session has taken over editing of a job's content, the first editor's save sends the user to the content view, but that view can still show the abandoned, unsaved edits. It should show the stored content and who is editing it now.

Today, when takeEditLock reports "viewContent" for the request, SetContentAction redirects straight to /JSP/content/viewContent.jsp, or returns null for an autoSave. By that point the form has already taken the posted text through setmContentEditBuffer. The session form, HTMLContentForm.SESSION_KEY or PLAIN_CONTENT_FORM_SESSION_KEY depending on job.isContentHTML(), still holds those edits. Going straight to the JSP also skips whatever the selectDetail action prepares for the view, so the page probably renders the stale buffer instead of the stored content.

I keep the autoSave case returning null. Otherwise I drop the matching session form and redirect to /selectDetail.do?detail=viewContent, so the normal detail path rebuilds the view from the stored job. That route is better than clearing fields by hand or patching the JSP. The lock test has to expect the new location for the losing editor's POST. It should keep checking that "Overwritten" is not saved and that the lock is released when the holding session ends.